In the container, reopening a multi-event app after leaving its event sends the user back to the app's list of events, even though an event is already downloaded and chosen. The app should open straight onto that event's home, as it did the first time.

Today MainActivity sends a multi-event app to AllEventsActivity whenever isMultiEvent() is true, before it ever looks at the current event. Only single-event apps reach the branch that opens HomeActivity for a downloaded event or SyncAppActivity otherwise. So once a user has picked and downloaded an event, backing out and opening the app again shows the events list instead of that event's home. The fix is to check for a downloaded current event first, then fall back to the list for multi-event apps, then to the sync screen. I'm not adding a separate "remember last event" mechanism because getCurrentAppEvent() already holds that event. The password check still comes first.

For the test, I'm extending the ContainerJobsTest flow that downloads TechConf and opens event 11. After reaching its home, it presses back, taps TechConf in the container and presses open. It should land on HomeActivity titled "TechConf 2030", not on the events list. Since a multi-event app now opens on its current event, the update offer dialog also has to set the current event to the one the offer was made for. That needs a getter for the event on SynCheckEvent, and the EventJobsTest update path has to be checked against these changes as well.